ServiceBinderWaiter's onServiceConnected can hang when the service connects a second time before the first binder has been taken. The callback blocks indefinitely and silently swallows any interruption. Connection callbacks should return promptly and never stall waiting for a consumer.

Today onServiceConnected calls put on binders, a LinkedBlockingQueue with capacity 1. If a binder is already queued and nobody has taken it, a reconnect or second connect blocks the thread delivering the callback until the consumer drains the queue. That thread is probably the main thread. If the consumer never takes, perhaps because it gave up or already set consumed, the block never ends. The catch of InterruptedException also discards the interrupt status. Blocking inside a framework callback is the real problem. The capacity is fine.

I'll switch to offer, which returns false at once when the queue is full, and drop the try/catch because offer doesn't throw InterruptedException. This keeps the first binder, which the waiter is presumably after, and discards later ones. Clearing the queue and re-inserting could keep the newest binder, but that is racy. I'll update the field comment to match. A test should check that calling onServiceConnected twice without a take returns right away and that the queue still holds only the first binder.